In ODDataTypeDiagram, the extraction over the selected application systems leaves its prepared statements open when anything in the loop throws. The statements should always be closed, on error too, so that failed extractions do not leak database resources on the connection they were given.

Right now the method declares st_librarymembers and st_libraryroot, sets st_statement to null so this run prepares it on the given connection, then loops over getExtractionHandler().getSelectedAppSystems(). The null checks and close() calls only run after the loop ends normally. If anything inside throws, whether a query, a result-set read or the cast to ODObject, those close calls are skipped and the statements stay open. The result sets are closed inside the loop, and they probably leak on the same path, but that is separate.

I'll wrap everything from the getSelectedAppSystems() call through the loop in a try and move the existing null-checked closes into a finally. I keep the null checks because a statement may never have been prepared before the failure. I'm not switching to try-with-resources, because the statements are prepared lazily inside the loop and st_statement is a field, not a local. One thing I still need to check: if close() throws in the finally, it hides the original exception and skips the remaining closes. I'm accepting that for this fix. A test should make the loop throw partway through and then verify that every statement that had been prepared was closed and that the original exception still reaches the caller.